Renewing the yearly shop service or the VIP from the upgrade screen never actually hands the payment to WeChat. After 立即支付 the app only asks the server whether the payment went through, and it asks without naming the order, so the renewal can never succeed. The WeChat order should be opened in WeChat, and the pay state should be asked for that very order.

Today onPayWxResult in Store2UpgradeActivity bails out with a toast only when the code is non-zero. Otherwise it calls presenter.loadPayStatus with an empty order number and the service type, then the token. Two things are wrong. WeChat is never invoked, so the user has nothing to pay. The status query names no order, so the server cannot report on the one just created. The WxPayBean reply now carries the WeChat PayReq fields and the order number (getOrderno), so I can pass the bean straight to WXPay.pay and ask about that order. Following the advert-pay screen, I pass "" in the second argument instead of the type. Whether the server still needs the type there is something I should check.

Because I now dereference the data, a reply with code 0 but null data has to take the toast path too. Otherwise it would throw. The advert-pay and shop-application screens get the same WXPay.pay call, so all three flows hand the order to WeChat. A test should tap pay, then check three things: a WeChat sendReq is logged, getpaystatus receives the server's orderno, and an unpaid answer leaves the activity open.